In the comment list adapter for a blog group detail screen, the view holder fields for the avatar, the text comment and the voice playback bar are named `iv`, `tv` and `ll`. These names say nothing about what the views are. That makes `getView` hard to read, especially the branch that chooses between text and voice comments. The fields should have descriptive names that match their roles, so the adapter can be read and maintained without cross-checking layout IDs. Behaviour must stay exactly the same: same views, same visibility rules, same click handling and image loading.

Right now `getView` in `LvAdapter` inflates `bloggroupdetail_lv_item` and stores several views in a `ViewHodler`. Three of them have type-only names: `iv` is the `CircleImageView` from `detail_ivitem_touxiang`, `tv` is the `TextView` from `detail_lvitem_face_text`, and `ll` is the `LinearLayout` from `detail_lvitem_voice`. When the reply has a null or empty audio URL, the code hides `ll`, shows `tv` and fills it with `r.getContent()`. Otherwise it shows `ll`, hides `tv` and gives `ll` a click listener that passes the row position back to the activity. If an image path is present, Picasso loads it into `iv`, and `iv` always gets a click listener that builds an Intent.

The problem is readability, not behaviour. With the names `iv`, `tv` and `ll`, a reader has to look up the layout IDs to see that this branch toggles between a text comment and a voice bar, or that the Picasso target is the user's avatar. I'll rename them by role: `headImage` for the avatar, `commentText` for the text comment, and `voiceBar` for the voice playback container.

I'm keeping the change small on purpose. The same pattern applies to `tvname`, `tvtime`, `ivan`, `ivbofang` and `bofangtime`, and even to the class name `ViewHodler`. Renaming all of them, or fixing the spelling of the holder class, would be reasonable too. But the three I'm renaming are the ones the comment-versus-voice logic and the avatar click depend on, and they are the hardest to read. Limiting the rename to them keeps the review easy and leaves the other fields as they are. The view types, the `findViewById` IDs and every visibility and listener call stay the same. Only the field names change.

Everything that uses these fields lives inside this adapter: the inflation block, the audio/text branch, the Picasso call, the avatar click listener and the holder class itself. `ViewHodler` is a package-private inner class, so code outside the file probably doesn't touch these fields. I'll still search the project for `.iv`, `.tv` and `.ll` on a holder to be sure. All of the references have to be renamed together, or the class won't compile. The compiler will catch any I miss.

Since nothing about behaviour should change, a test should confirm exactly that. A row with an empty or null audio URL should show the comment text view with the reply content and hide the voice bar. A row with an audio URL should do the reverse and respond to taps on the voice bar. The avatar should still load from `getImgpath()` when one is present and still react to clicks. Recycled rows are a case to check: `convertView` is reused, and the visibility of both views is set on every bind, so a row that switches between text and voice should still display correctly after scrolling.